Our method-boundary trace logging is confusing to read and to write. Every traced method calls one logger helper when it starts and another when it finishes. The one called on the way out is named as though it marks an entry, and the one called on the way in has a generic trace name. People reading the code, or adding tracing to new methods, keep mixing the two up. We want the two calls to say plainly which is the start and which is the end of a method, and we want this applied the same way everywhere the pair is used.

Today each traced method follows one pattern. It computes a `METHOD_NAME` (usually from `NativeBridge.getString(...)`, sometimes a literal like "toString" or `decode(...)`) and calls `ClientLogger.writeTrace(className, METHOD_NAME)` at the top. It then calls `ClientLogger.writeEntry(className, METHOD_NAME)` just before every exit point. In `SharedFileManager` that covers `sanitizeName`, `deleteFile`, the read method that loops over `getPackagesForUid`, `writeString`, and `writeBytes`, including its early return when the name is null or matches the null placeholder. `writeEntry` is therefore always the closing call, which is the reverse of what its name suggests.

The cause is only naming. The calls themselves are paired correctly except in `crypt`, where a failing `cipher.doFinal` logs the exit twice, but the names don't match their roles. I could swap which helper goes where, but that still leaves `writeTrace` as a vague label for one end of the pair, and it would silently change the meaning of every existing log line. Renaming the pair to an explicit enter/exit form makes the intent obvious at each call site. It also keeps the position of every call exactly where it is, so the log output keeps the same structure.

This is a mechanical rename. I need to be careful not to move any call while doing it. Several methods have more than one exit point. The read method in `SharedFileManager` logs the exit inside the try before `return record == null ? null : record.trim()`, and again after the loop before `return null`. `writeBytes` logs before its early `return`. In `RequestTask.run`, the `SocketTimeoutException` and generic `Exception` branches each log before returning, with a different method-name string than the normal path. Some calls use `getClass().getSimpleName()` rather than the class literal. `StringCipher` uses the fully qualified `com.ralsalor.config.ClientLogger`, and some of its calls span two lines. All of these forms need converting. A few placements are odd: `sanitizeName` logs its exit before the `replaceAll` runs, and `crypt` logs its exit before `cipher.doFinal`. I'm keeping those exactly where they are. Changing them is a separate question and would mix a behaviour change into a rename.

Outside this file, the same substitution is needed in `LogBridgeHandler`, `RequestTask`, `StringCipher`, and `Analytics`, including the anonymous rejected-execution handler, `Category.toString`, and the lifecycle callbacks. It is also needed in every other caller in the project. The `ClientLogger` class itself has to provide the new pair. I still need to check whether anything outside this module calls the old helpers before deciding whether they can simply go away. I also need to check whether the log text those helpers emit should change so it matches the new names.

A forgotten call site will either fail to compile or keep the confusing name, depending on what happens to the old helpers. So after the edit I'll search the whole source tree for `writeTrace` and `writeEntry` to confirm none remain in callers.

For tests, the key point is that behaviour doesn't change. A test on `ClientLogger` should assert that the entering call records the class and method name as a method start, and the exiting call records them as a method end. A build with no references to the old names confirms the sweep is complete. An existing path such as `SharedFileManager.writeBytes` with a null name is a good check that the early-return exit log still fires exactly once.